The combined-position screen (CombinePositionFragment) still relies on the older trade helpers. It imports StringUtils and ThemeManager from the account packages and StockDataUtils for parsing the INI column headers. It also expects position-query replies (arg1 218) to arrive as QueryResult. The rest of the trade module is moving to the shared com.sellalia.utils StringUtils, the cn.feng.skin.manager ThemeManager, and RecordSet as the result type for position queries. This screen needs to follow so it keeps building against the shared utilities. Loaded positions should still be parsed, should still appear, and should still trigger the quote request.

Right now CombinePositionFragment builds its table columns from the INI header entries. For each "cN" key it reads the entry. It takes comma token 1 as the title and comma token 3 as the field spec, and it parses the integer after ':' in that spec as the field id. All three calls go through StockDataUtils. In the message handler, case 100 with arg1 218 casts msg.obj to QueryResult and hands it to parsePositionList(QueryResult). The fragment also pulls StringUtils and ThemeManager from account.format and account.theme.

The sibling screens (PositionFragment, PositionFragment2, MoneyDetailActivity) are all moving to com.sellalia.utils.StringUtils for extractToken and parseIntAtIndex. They use cn.feng.skin.manager.ThemeManager and test for RecordSet on the 218 reply. If this fragment keeps its instanceof QueryResult check, the position reply probably stops matching once the producer sends RecordSet. The branch would then be skipped silently, so no positions and no quote request. It has to change together with the others.

I'll swap the imports and keep the call sites as they are. extractToken and parseIntAtIndex keep the same arguments, so column parsing should behave the same. I still need to confirm that the new StringUtils uses the same indexing and returns the same default on malformed entries. The handler guard becomes instanceof RecordSet, and parsePositionList takes a RecordSet. RecordSet is already imported, so it only needs to drop the QueryResult import. Leaving a QueryResult overload in place would just hide a mismatch, so I won't. The body of parsePositionList reads records from its parameter, and I need to check that every accessor it uses exists on RecordSet. The arg1 36 quote branch stays the same.

A test should feed case 100 with arg1 218 and a RecordSet, then check that positions are filled and the quote request goes out. A second test should parse a header such as "name,x,y:7" and expect the title "name" and field id 7, as before. Other callers of parsePositionList need a look too.